The bean classes for the OptaPlanner and Jackson integration are hard to read. Their injection suppliers have positional names like injectProviderSupplier1, so it is not clear which dependency each one supplies. Casts that do nothing clutter the bodies. Trivial boolean methods store a constant in a local before returning it. The rethrow helper has a stray dollar sign in its name. This matters because people read and debug these classes by hand. The wanted outcome is that each supplier is named after what it provides, the needless noise is gone, and behaviour stays exactly the same.

Right now the solutionManager producer bean keeps two suppliers, declaringProviderSupplier and injectProviderSupplier1. From the field name alone you cannot tell that the second one yields the SolverFactory provider. doCreate also takes a long way round. It builds the parent CreationalContextImpl with an explicit (Contextual) cast on this. It pulls an Object from the supplier, builds a child context by casting that Object to InjectableReferenceProvider, and then casts the same Object again into a separate local. The constructor catches Throwable and rethrows through a helper called rethrow$. isDefaultBean and isSuppressed each assign a constant to a local named result and return it.

None of this is wrong. The casts and the temporaries simply hide what the code does. Since the bean already implements the contextual type, the cast on this adds nothing, and CreationalContextImpl can probably take this directly, as the OptaPlannerObjectMapperCustomizer bean already does when it calls new CreationalContextImpl(this). The positional supplier names are the real readability problem, because they tie meaning to the order of constructor arguments.

My plan is to rename injectProviderSupplier1 to solverFactoryProviderSupplier in the field, the constructor parameter and the assignment. In doCreate I cast once to InjectableReferenceProvider, then make the child context from that typed reference, then call get, which matches the shape the solverManager and solverFactory beans use. Once the cast on this is gone, the jakarta Contextual import is no longer used and goes too. The trivial boolean methods return their literal directly, and rethrow$ becomes rethrow at both the call site and the declaration. I am not going to add a shared base class or a helper for the supplier pattern. That would change the structure and the dependencies of these beans, and the goal here is a purely cosmetic cleanup.

A few details need care. The generic rethrow helper has to keep its signature, meaning the type parameter T that extends Throwable, the RuntimeException return type and the throws T clause, so that checked exceptions from Class.forName still escape unchanged. The order of evaluation in doCreate has to stay the same. The declaring bean is resolved first, then the solver factory provider, and its child context must still be parented on creationalContext, not on parentContext. The declaring bean is still obtained with parentContext. The constructor keeps the positions of its parameters, so any caller that passes suppliers by position still works. I still need to look at how these beans are registered to confirm that.

The same renaming applies to the sibling beans. In the solverManager bean the suppliers become solverFactoryProviderSupplier and solverManagerConfigProviderSupplier. The solverFactory bean uses solverConfigProviderSupplier. QuarkusObjectMapperContextResolver_Bean uses objectMapperProviderSupplier. In ObjectMapperProducer the suppliers become configProviderSupplier and supportProviderSupplier. DefaultOptaPlannerBeanProvider_Bean gets the same rethrow rename and the simplified isSuppressed. OptaPlannerObjectMapperCustomizer_Bean drops its Context and Contextual casts and imports. I will search for any leftover references to the old names so everything still compiles.

For tests, behaviour should not change at all. The existing integration tests that inject SolutionManager, SolverManager and SolverFactory should still pass. A focused check should confirm that the SolutionManager bean still reports isDefaultBean as true and isSuppressed as false. It should also confirm that its type set still contains the parameterized SolutionManager type and Object.